When the renderer draws the same draw queue twice, such as the redraw that follows a pause, a camera-relative drawable moves. The screen offset is applied to an already-converted position. A redraw should place each drawable exactly where the first draw did.

Right now the camera-relative branch in onDrawFrame turns the local x and y into screen coordinates by subtracting mCameraX and mCameraY and adding half the width and height. It then writes those screen values into drawable.mX and drawable.mY and draws. The object keeps its screen position afterwards. x and y probably come from the drawable's own mX and mY earlier in the loop, so a second pass over the same queue converts the converted value again. With a 320-wide renderer and camera at 0, an object at 100 draws at 260 and then drifts to 420.

I could keep a separate copy of the world position on the object, but restoring is simpler and local. I set mX and mY to the screen values only for the draw call, then write the world x and y back. For drawables that are not camera-relative, the write-back stores the values read earlier, probably unchanged. A test should schedule a camera-relative drawable at 100, swap, draw, call onPause to trigger the redraw, draw again, and assert both draws saw 260.